The layout change dialog still uses the old category model, the old loader and download helper, and its own width helper. Meanwhile the rest of the app has moved to the shared layout-info model, the GalriLio XML loader, and a single column-width helper in `ColorProfileUtil`, which the background dialogs already call. Until the dialog uses the same names, it does not fit the renamed model and may not build.

The dialog should work exactly as it does now:
- the same category filtering,
- the same thumbnail grid and cell sizing,
- the same download of a missing layout file.

Today the dialog loads its data in `doInBackground` by building a `SystemPropertyLoader` for the book's `productType` with the argument "10", then reads `mProperty` into a `SystemProperty` field called `categories`. Everything after that walks `categories.categoryList`. Each entry carries `enabled`, `typeCode`, `sizeCodes`, `name` and a `layouts` list, and each layout has a `thumbnailName` and a `fileName`. When a selected layout file is missing or expired, it is fetched through `DownloadUtil.download`. Cell width comes from `ColorProfileUtil.computeWidth`.

The reason for the change is that the shared model has been renamed. The loader is now `GalriLioXmlLoader`, and it exposes a `layoutInfo` of type `LayoutInfo` instead of `mProperty`. Its category list is called `groups`, and the per-group fields are `type` and `sizeSpec` instead of `typeCode` and `sizeCodes`. A layout's thumbnail field is `thumbnail`. The download helper now lives on `PathUtil`. The width helper has also been consolidated. `BackgroundChangeDialog` used `dpWithOffset` and `DesignBackgroundDialog` used `widthInDp`, and both now call `ColorProfileUtil.roundDivideOffset` with the same `(widthPixels, density, -60)` arguments. This dialog should follow suit so that all three grids size their cells through one helper.

I am keeping this to a rename rather than reshaping the dialog. One option would be to wrap the model behind a local adapter that keeps the old names, but that would only hide the drift the rest of the codebase has just removed. Another would be to cache `categories.groups.get(currentCategory)` in a local variable to cut down the long repeated chains. That would be tidier, but it widens the change, and I would rather the edit be a one-to-one substitution that is easy to check against the old behaviour.

The logic itself stays the same:
- disabled groups are skipped;
- page type 1 shows only "cover" groups and page type 7 shows only "page" groups;
- a group is listed only if its size spec contains `PageRenderer.getPaperSizeName2(productType)`;
- rows start every `columnCount` items;
- the bottom-margin condition compares `i/columnCount` against the layout count divided by `columnCount` and checks the remainder, exactly as before.

The one thing I cannot assume is that `roundDivideOffset` returns the same value `computeWidth` did for the same inputs. The name suggests a rounded division with an offset, so that still needs a look before I trust the cell sizes to be unchanged. I also need to confirm that `LayoutInfo` initialises `groups` to an empty list. Otherwise the default `new LayoutInfo()` could throw in the listing loop if `onPostExecute` runs before the loader fills it.

Beyond this file, other callers of the old names need updating in the same pass, including anything still importing `SystemProperty`, `SystemPropertyLoader` or `DownloadUtil`, or calling the old width helpers. I will search the project for those identifiers. The download call keeps the same arguments: a `StringBuilder` of `galrilioV2LayoutPath`, the selected name and the URL. I will check that `PathUtil.download` has that signature.

A test should pin down the filtering. Given groups with mixed `enabled`, `type` and `sizeSpec` values, only enabled groups of the matching type that contain the current paper size name should produce list items, and page types other than 1 and 7 should produce none. A second check should cover the grid: for layout counts that are and are not multiples of `columnCount`, the row count and the bottom margins should match what the current code produces. Finally, a small unit check on `roundDivideOffset` against the previous width values for a few screen widths and densities would catch any sizing shift.